The main activity opens onto an empty content view: no first screen is shown, and the back button does nothing screen-aware. Screens should be able to show themselves and be popped by back. A screen may hold the back step. Back on the main screen should close the app.

Today MainActivity's onCreate only attaches itself to MBApplication and sets activity_main. onDestroy detaches it again, but only when it is still the registered activity. Nothing puts a screen into the layout, and back falls through to the default behaviour. I want a FragmentNavigator that the activity starts and stops. On a fresh launch it gets a MainContainerFragment as the first screen. When savedInstanceState is non-null it gets null instead, because the fragment manager restores the existing screens and adding another main screen would stack a duplicate.

For back, I register an OnBackPressedCallback that always delegates to FragmentNavigator.handleBackPressed. I prefer this to overriding onBackPressed, which is deprecated with the dispatcher. The navigator then has to ask the current MBFragment's onBack, pop when it continues, and finish the activity on the main screen. Stopping the navigator in onDestroy prevents a stale activity reference. The test should pin down several things. The main screen shows first. show() makes a screen current and the subscriptionHandler. Back returns to main. A held back keeps the screen. Back on main finishes the activity.